Several module methods have names that do not match what they return. For example, PreferencesModule.createPreferences returns a GameEndAnalytics, and createCache returns a NewGameAnalytics. This misleads anyone reading the providers. The module methods should be named after the types they produce, and callers and docs should follow.

PreferencesFactory.providePreferences calls instance.createPreferences(), which builds a new, enabled GameEndAnalytics on the application context on every call. The class comment repeats that misleading name. The same mismatch shows up across the dependency modules. createCache yields a NewGameAnalytics, provideStatsDao yields a PlayerRoundRepository, and provideClock yields a GameBroadcastPresenterContract. None of these describe what comes back. I am renaming the module methods to match their return types and updating every provider that calls them in the same change. If I missed one, the build would break.

I am not renaming the provider classes or their static methods, such as providePreferences or PreferencesFactory. They may be referenced elsewhere by name, so I keep the scope to the module methods. Behaviour does not change: each get() still returns a fresh instance checked by checkNotNullFromProvides. A test only needs to confirm that providePreferences still returns a non-null, enabled GameEndAnalytics and that two calls give distinct objects.